The screenshot test's gallery case spells out fully qualified class names inline, for the gallery directory helper and for the NIO file copy. This makes it harder to read than the rest of the test sources. It should use ordinary imports, with no change in behaviour.

In the gallery test, the directory comes from com.cytemex.addtext.util.GalleryDirectory.getDirectory(). When the "image" system property is set, the file is copied in with java.nio.file.Files.copy, and both calls are written with their full package names. Nothing is broken. It is just noisy, and it differs from the usual style in these tests, which the sibling helpers are also being brought into line with. I'll add imports for GalleryDirectory and java.nio.file.Files and use the short names.

There is a risk of name clashes. java.io.File is already imported alongside Files, but the two names differ, so there is no conflict. Nothing else in the class should be called GalleryDirectory, though that is worth a quick check. Behaviour stays the same. The existing gallery test run is the check: it should still compile and produce the same output, with and without the image property set.